The shared view helper object lacks three conveniences that callers need, so they work around it today. They need a filled rounded shape with an optional stroke, given an integer corner radius (used for pill-style overlays). They need a way to round and clip a view's outline on all four corners. They need a way to size an image view to a fixed height with its width set by an aspect ratio. These should be callable from Java.

ViewUtils2 already delegates most work to ViewUtilsImpl. createRoundedDrawable takes a background color, a float corner radius, and an optional stroke color and width, and it has @JvmOverloads. Callers that hold the radius as an Int and the stroke as positional arguments have to convert and order things themselves. ViewUtilsImpl.applyClipOutline takes a radius, a corner mask and a view, but no wrapper passes ViewUtilsBase.ALL_CORNERS for them. Nothing here sets size from an aspect ratio. I will add three thin @JvmStatic wrappers. One takes color, strokeColor, an Int cornerRadius and strokeWidth, and forwards to createRoundedDrawable with the radius converted to float. One forwards to applyClipOutline with ALL_CORNERS. I am reusing the existing implementations rather than building new GradientDrawable or outline logic, so drawing stays consistent.

For the sizing helper, a null view or null layoutParams just returns early. Height is heightPx truncated to Int, width is heightPx times aspectRatio truncated, and I reassign layoutParams so a relayout is requested. Both values truncate rather than round, which a test should pin down. Tests should also check that a null view is a no-op and that the wrapped drawable matches a direct createRoundedDrawable call.